In the custom radio group, when a child is removed and another is added in its place, the new child does not act as part of the group. Clicking it should uncheck the others and report it as checked at that position.

The group's radio behaviour probably relies on per-child bookkeeping, such as click listeners or an index-to-view mapping, that is set up when children first arrive. It seems removeView does not clear that state and a later addView does not rebuild it. So a fresh child dropped into a freed slot either never gets hooked up or collides with stale state for the old one. The result is that clicking it leaves the earlier checked child checked, or getChecked reports the wrong position. I'd rather keep this bookkeeping correct on every add and remove than special-case replacement, because removal and re-adding can happen in any order. That still needs a look in the view-hierarchy callbacks.

The test builds a group in the default mode (null) with two checkboxes. It removes the second and adds a new one, then clicks the first and then the newcomer. It should pin down that getChecked returns exactly {1}: the new child takes the freed index, and the exclusive check clears the first child.